Pressing back on the word-reading loading screen closes it, but the countdown keeps running. When it finishes, the next exercise screen opens anyway. Backing out, or the screen being destroyed, should stop the countdown so nothing launches afterward.

EngLoadingActivity_having_new drives its countdown through a handler with delayed messages. Leaving the screen does nothing to that handler. Pending callbacks therefore still fire after onBackPressed, and even after onDestroy, and they start the next activity. The cleanest fix is to clear everything queued on the handler with removeCallbacksAndMessages(null), both when back is pressed and in onDestroy. Covering onDestroy matters because the activity can be torn down by other paths besides the back key. I would rather clear the whole queue than track individual runnables, since the screen has no reason to run anything once it is leaving. Both overrides still call super so normal finishing behaviour stays the same.

In EngWordTest, the test walks home, then select, then loading, the same way the read-aloud helper does. It presses back, asserts the activity is finishing, then advances 4000 ms and asserts nothing was started. That pins down that the countdown never launches a follow-up screen.